Several shared types in the barcode geometry code expose their parts under one-letter names. The generic pair has `a` and `b`, and the midline segment of a symbol's bounding quad also has `a` and `b`. At call sites such as the Micro PDF clustering code, it is hard to tell which value is which: the layout versus its score threshold, the successor clusters versus the neighbour clusters, or where a segment starts versus where it ends. We want these parts to have descriptive names. Every caller must keep exactly the same behaviour, so clustering and layout selection give identical results.

The clusterer reads pair values positionally in four places. splitByType returns two candidate lists, one for type 3 and one for type 4. selectLayout returns a layout together with a threshold, and the row is skipped when the layout's score is below that threshold. findNeighbours returns two node lists that are concatenated. searchOrder holds the clusters allowed as successors and the clusters allowed as other neighbours. The node's midline box is used through its two endpoints in several places: the module size is the distance between them, the Line used for the transform, the angleBetween comparison against a candidate's box, and the isLeftTurn test from the node center towards the box's second endpoint. None of these names says what the value means. Other files in the project are moving to the same clearer vocabulary, so this file has to follow or it stops compiling.

I rename the pair accessors to first and second. The segment endpoints become from and to, which matches how the fitted segments already read in the candidate code. I considered giving each call site its own small result type, for example a layout-plus-threshold holder. That would spread new types across every caller for what is really a naming problem. Keeping the shared pair and segment types with better field names is the smaller, uniform change.

The edit must be strictly positional: a becomes first or from, and b becomes second or to, everywhere. A swap of two same-typed parts here would silently change behaviour, not break the build. Swapping box endpoints flips the isLeftTurn test, so successors and pivots trade places. It could also change the sign of angleBetween, although the abs probably hides that. Swapping the selectLayout parts would not compile, because the threshold is a plain number with no score. Swapping the searchOrder lists would reverse which clusters count as allowed successors. I check each occurrence against its neighbouring comment. For example, "free" is defined relative to the direction from the node center to the box's second endpoint, and that must remain the to endpoint.

Beyond this file, every other user of the pair and segment fields must move in step, along with the renamed GeometryUtil helpers the other files now call. I still need to check the rest of the project for leftover uses of .a and .b on these types. I also need to see whether any comments in this file that mention the old field names should be reworded.

A test should pin down that clustering output is unchanged. That means the same sets from splitByType, the same rows accepted or rejected at the layout threshold, and the same successor/pivot split for a known arrangement of candidates. A fixture where the successor side matters is the most useful, because it catches an endpoint swap that a build would never notice.